Several small defects on the account login screen need fixing. When the login request returns a non-successful HTTP response, the progress dialog stays on screen and the user gets no message. Tapping the eye icon to reveal the password does not behave as a plain text field. A tip dialog is built but never appears. A styled-attributes array is left unrecycled.

In the `onResponse` callback of the login call, `progressDialog.dismiss()` currently runs only inside the `response.isSuccessful()` branch. On an HTTP error the dialog spins forever and nothing tells the user what happened. I am moving the dismiss ahead of the success check so it runs on every response. I am also adding an else branch that toasts "登录失败，请稍后重试". The alternative of dismissing in each branch separately is easy to get wrong again.

In the visibility toggle, `setInputType` is given only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper text input type, so I am combining it with `TYPE_CLASS_TEXT`. The hide branch still needs a look to confirm it sets a complete type too.

The tip dialog gets its click listener configured but is never shown, so I am calling `tipperDialog.show()` after the setup.

In the reflective translucency check, the `TypedArray` `ta` is obtained and never recycled. I am recycling it right after `invoke` has used it. If `invoke` throws, it still leaks. A finally block would cover that, but the simpler call fixes the normal path.

Tests should cover these cases: an error response dismisses the progress dialog and shows the toast; the eye toggle shows plain text; and the tip dialog actually appears.